Every log line that BandService sends through Logger.send starts with the user's email. It is written with "#" stripped, or as "[empty email]" when no email is known yet. That same expression is copied inline at each call: connect, RSSI read, initialize, finalize, callback set, disconnect, reconnect try and call error. ZivaBandService has the same copies. Keeping these in step is fragile: a change to the prefix format has to be made everywhere, and one missed site makes the logs inconsistent. The prefix should be defined once per service, and every log line should come out exactly as it does today.

In BandService, each Logger.send that identifies the user builds its prefix inline with `email == null ? "[empty email]" : email.replaceAll("#", "")` and then appends a message. The messages include " band connected", " gatt=... rssi=... status=...", " initialize address: ", " finalizeService", " bandCallback = ", " state_disconnected", " reconnect try" and " call error = ". `email` is a private String field on the service, so the same rule is repeated at every site with nothing tying the copies together. ZivaBandService has the same inline expression in its initialize, startSyncService and call-error logging.

I'll add a small private method in each service, emailForLog, that returns exactly that expression, and have every call site concatenate its message onto the result. The method should sit next to the `email` field so the rule and the data live together. I could put a shared static helper in Logger or a utility class that takes the email. That would mean passing `email` in at every call, and the two services share no base class besides Service, so a per-class private method is the least intrusive choice. It also needs no decision about where a cross-service helper should live.

Behaviour must not change. The helper reads `email` at call time, not once at construction, so lines logged before the email is set still show "[empty email]" and later lines show the stripped address. Several sites run on other threads, such as the AsyncTask in initialize, the reconnect runnable and the GATT callbacks. The inline code already read the field unsynchronised from those threads, so reading it through a method adds no new race and fixes none. replaceAll("#", "") stays as it is. "#" has no special meaning as a regex, so the output matches the current output. One call-error site passes `context`, not `mContext`, to Logger.send. That argument stays as it is, and only the prefix goes through the helper.

The same change goes into ZivaBandService with its own copy of the method, written in that file's brace style. Its call-error catch block sends the same line twice. I'll leave the duplicate alone, since this work is only about the prefix, and that double send may deserve a separate look. The fragments in this batch that share a file Uri are a separate tidy-up along the same lines and don't interact with this one.

A test should fix the prefix contract. With `email` null, a logged line starts with "[empty email]". With an email containing "#", the prefix has every "#" removed and is otherwise unchanged. After `email` changes, the next line reflects the new value. If Logger.send can be intercepted, checking one or two full lines, such as "<email> finalizeService" and "<email> reconnect try", would confirm the text is byte-for-byte what it is today.